In the bignum helpers, the two digit-shift routines `_lshift2` and `_rshift2` call their shift-amount parameter `_rshift2`. In `_rshift2` that parameter shadows the method's own name, and in `_lshift2` it names the wrong direction. Inside `_div`, the buffer holding the normalized denominator is called `deninv`, which suggests an inverse. These names mislead anyone reading or changing the division code. I want these identifiers to say what they actually hold. Behaviour must stay exactly the same.

Both `_lshift2` and `_rshift2` take `(out, in, n, <bits>)`, and in both the bit count is named `_rshift2`. In `_lshift2` the loop moves each digit left by that amount, masks with BITMASK, and carries the high bits into the next digit with `>>>(NBITS - amount)`. Any nonzero final carry goes into `out[n]`. `_rshift2` runs from the top digit down, doing the mirror-image operation. A parameter that repeats its method's name and contradicts the direction in `_lshift2` makes the arithmetic hard to check. I'm renaming it to `count` in both methods and updating the header comments to match, so each comment says "by count bits".

In `_div`, when `bits1` is nonzero, a fresh array of length `den_len` gets the denominator shifted left by `bits1`. That array then replaces `denominator`. The comment there already calls this normalization, so the top bit of the high digit is set, and no inverse is computed at all. The local `deninv` becomes `normden`, matching that comment. I'm keeping the allocate-then-reassign structure rather than shifting the denominator in place. The caller's denominator array should probably not be modified, and that question is separate from this cleanup.

These are pure renames of a parameter and a local variable, both scoped to their methods, so callers are unaffected. Nothing else in the file should reference them, but I'll search for any remaining `deninv` or parameter-style `_rshift2` uses to be sure. A test should pin down that results stay unchanged. It should check division results for denominators that need normalization, including cases where the shifted numerator grows into `numerator[num_len2]`, and it should check the round trip of left then right shifts for several counts.